Two shared helpers in the core utils are named in ways that mislead callers. The app-context accessor reads like a Java-style getter where Kotlin code would normally read a property. The click helper that sends focus from a label to its input field has a name that hides its user-visible effect, which is probably bringing up the keyboard. Callers across the app should read clearly at the call site, and behaviour should stay exactly as it is today.

The feedback screen calls getAppContext() twice in openPlayStore to read the package name from the package manager. Its title label calls the extension form label.setFocusOnClick(text) so that tapping the label moves focus into the text field. Other screens use the same helpers. NewRequestNoteFragment, FrontDeskInstructionFragment and SollarixGuestFragment call a two-argument setFocusOnClick. Presenters, the Koin core module, an adapter and model code call getAppContext(). The behaviour is fine. The problem is naming: a getter-style function where a Kotlin property reads better, and a focus helper whose name leaves out that it probably also shows the keyboard.

I want to rename rather than wrap or add aliases, because a second name for the same thing would keep the confusion alive. The accessor becomes the top-level property applicationContext. The click helper becomes showKeyboardOnClick, and both forms keep their existing parameter names, clickView and focusView, since NewRequestNoteFragment passes them by name. Every import and call site has to move with the rename, including files I am not touching here; a compile of all modules will show any I miss. One thing still needs a look. Inside any Activity, Context or other class that already has an applicationContext member, that member will win over the imported top-level property. It should resolve to the same application context, but I will check each such caller rather than assume it.

Nothing functional changes, so the build is the main guard. A UI test that taps the feedback label and asserts the text field gains focus would pin down that the renamed helper still behaves the same.